When a user closes the "get more time" reward video on the home screen before earning the reward, the app still goes straight to the reward-result flow. It should instead offer them the chance to watch the video again, so an unfinished ad doesn't end in a dead end or a misleading result.

Right now the ad callback in VpnVideoAdRewardHomeView for "ad_scenes_get_more_time" clears the ad state with AdConfig.clearState and then always calls requestVideoResultReward(isRewarded, activity). That happens whether or not the reward was earned. An early close gets no distinct handling here, so the user isn't nudged to finish the video. I want to branch on isRewarded. When it is false, I show TimeUnFinishVideoDialogFragment through the activity's support fragment manager and return, skipping the reward request. The rewarded path stays exactly as it is. I still clear the ad state first on both paths.

The cast to AppCompatActivity assumes the callback's activity is one. It probably is, since the result dialog is likely shown the same way, but I should confirm that. I tag the dialog with the fragment's simple class name. A test should pin down two things. After an unrewarded close, the unfinished-video dialog is present and no reward or TimeResultDialogFragment appears. After a rewarded close, the existing result flow still runs.